On a session type's list, opened from a Library card, the Filter button does nothing. The filter screen exists, but no route leads to it, so the list can't be narrowed, for example to sessions longer than twenty minutes. Tapping Filter should open the filter as a modal bottom sheet over the list. Validating should close the sheet and leave the list showing only the matching sessions. Reopening the filter and pressing Reset, then Validate, should bring the full list back. Back should still return from the list to the Library tab.

Today HomeScreen builds a plain rememberNavController and wraps a Scaffold around a NavHost with three destinations: the Journal tab, the Library tab, and the session list at "session_list_screen/{type}". The bottom bar shows only when the current route is one of the tabs. SessionListScreen receives an empty onFilterClick, so the button is dead. The doc comment even counts the session list among the screens still to join, although it is already routed. That comment needs rewriting so it names what is really missing: Profile, Settings and the session graph.

The filter should be a modal sheet rather than a full screen, so the nav graph needs a navigator that can show sheets. Accompanist's material navigation provides one. I create a bottom sheet navigator with rememberBottomSheetNavigator and pass it into rememberNavController so the controller knows the sheet destination type. Then I wrap everything in the app's own BottomSheetNavigatorContent, which draws the modal sheet layer. I put the Scaffold inside that wrapper, not the other way round, so the sheet covers the bottom bar and list as one piece. These APIs are experimental, so the function gets @OptIn(ExperimentalMaterialNavigationApi::class).

The harder part is state. The filter screen edits the same filter that the list displays. If the sheet called hiltViewModel() on its own back stack entry, it would get a fresh view model scoped to the sheet, and validating would change nothing the list can see. So inside the bottomSheet destination I look up the list's entry with getBackStackEntry("session_list_screen/{type}"), keyed with remember on the sheet entry, and pass that entry to hiltViewModel. Both screens then share one view model. This assumes SessionFilterScreen takes the same view model type that SessionListScreen gets through Hilt; I should confirm that before relying on it. The lookup uses the route pattern, not a concrete type value. That works because only one session list sits on the stack at a time. It would be ambiguous if lists could ever stack, but nothing routes one list to another. The sheet's onValidateFilters just pops back. The list's onFilterClick navigates to "session_filter_bottom_sheet".

Edge cases. The bottom bar test compares the current route against the tab routes. While the sheet is open, the current destination is the sheet route, so the bar stays hidden, which matches the list underneath. Dismissing the sheet by swipe or scrim should pop the entry through the navigator, leaving the shared view model in whatever state it had. Popping the list itself clears the view model along with its entry, which is the right lifetime for a filter.

The filter option composable also has to match the current AppSheetSurface parameters (color, contentColor, iconRes, onClose). Otherwise the sheet content won't compile once it is actually reachable.

The navigation test should go further than the current route test. It should open Library, open a type's list, then tap the "Filter" content description and wait for the "> 20 min" option. The tap needs to land on the option's round icon above its label. After Validate, the test should wait until "Vinyasa flow 1" disappears, since those sessions are shorter than twenty minutes. It should then reopen the filter, press Reset and Validate, and see the session return. Finally, back should still land on Library. This checks that the sheet opens, that it shares state with the list, and that it closes.